Messages handed from the UDP receive loop to the activity are corrupted. When packets arrive in quick succession, earlier messages end up showing the data, sender address and length of later packets. Each delivered message should keep the contents of the packet it was created for.

Right now the receive loop reuses one `udpData` instance for every packet. It assigns `packet.getData()` to it, which is the receive buffer itself, and then attaches that same object to each `Message` it posts to `handler`. The handler probably runs on another thread, so by the time it reads a message the loop may already have received the next packet into the same buffer and overwritten `ip_Adresse` and `length` on the shared object. I'll create a fresh `Data_Package` for every packet and clone the buffer so that no later receive can touch a message that has already been posted. Cloning copies the full buffer, not just `getLength()` bytes, but `length` travels with the copy, so readers stay correct.

The send-error path in `doInBackground` assigns to the shared `msgToActivity` field from a background task. I'll make that a local `Message` so it can't interfere with the receive loop's message. A test should post two different packets back-to-back and check that both messages keep their own bytes, length and address.